A click on a contact row opens the auto-add-friend dialog through a cast that the compiler probably flags as redundant, and that cast leaves behind an otherwise unused import. These warnings clutter lint output. The cleanup should change nothing in behaviour. Other redundant casts in the codebase get the same treatment.

In the item click listener, I build an autoAddFriendDialog from friends.get(position-1) and cast the result to BeanUserInfoOneItem. The position - 1 offset skips the single header, so rows line up with friends. I believe the element type of friends already satisfies the dialog constructor, which would make the cast a no-op. The cast is probably the only use of the BeanUserInfoOneItem import in this fragment, so both should go. I still need to check the declared type of friends and the constructor's parameter type. If friends only holds a supertype such as BeanFriend, the cast is doing real work and must stay. The compiler will settle this.

I am leaving the index arithmetic and the header handling alone. The same sweep removes the cast on getItem in UserInfoAdapter and the View cast on findViewById in the lobby fragment. No new test is needed beyond a clean build with the warnings gone. A quick check should confirm that tapping a contact still opens the dialog for the matching friend.